Validate.doublesEqual sometimes reports two amounts as unequal, or as equal, when they clearly should or shouldn't be at two decimal places. A value like 1.005 doesn't round up to 1.01 as written. The comparison should round each double the way it prints, so validations match expected figures.

Right now doublesEqual builds each BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, not the decimal the user wrote. 1.005 is stored as slightly less than 1.005, so setScale(2, ROUND_HALF_UP) gives 1.00 instead of 1.01, and the equality check follows that wrong result. BigDecimal.valueOf(double) goes through the double's canonical string form. That yields 1.005, which rounds half-up to 1.01 as a person would expect. I'm keeping the scale of 2, the rounding mode, the equals comparison and the ValidationException message as they are. A null argument still fails on unboxing, same as before.

ParserUtil's add, subtract, multiply, divide and equals build their operands the same way, so they get the same change. There, divide should also stop rounding its divisor and round only the dividend and the quotient. A test should check that doublesEqual(1.005, 1.01) passes, and that clearly different values such as 1.00 and 1.02 still throw.